The records view uses a class-level text field as a scratch slot for the "No … Records Found" message. Each category branch writes the message into that field and then immediately sets it on the empty-state label. The field is never read anywhere else. It leaves a leftover member on the view that hints at state the view does not really keep. The scroll-to-record code in the all-records fragment has a similar pointless alias for a position value.

The wanted outcome is simpler code with no extra members or aliases. Every category must show exactly the same empty-state text and visibility as it does today.

In RecordsView, a switch on the category index i runs from 0 to 9. Each branch checks whether finalist.get(0).size() == 0. When that holds, it makes txt_ifDataNotAvailable and txt_clickHint VISIBLE. It then assigns a category-specific literal to the field txt1 and passes txt1 to txt_ifDataNotAvailable.setText. The literals cover criminal, liens and judgements, address, consumer, friends/roommates, domain, marriage, business, employment and property records. The first branch also sets txt_header from people.get(i). txt1 is only written immediately before being passed to setText, so it carries no meaning between calls. It just occupies a field slot on every instance and suggests the view remembers the last message.

The direct fix is to pass each literal straight to setText and delete the field. That is behaviour-preserving by construction: the same string reaches the same label in the same order, after the same visibility calls. I keep the literals byte-for-byte, including the trailing space each one has. Trimming or rewording them would change what users see and is a separate decision.

The repetition suggests other options. One is a lookup table of messages keyed by i. Another is moving the strings into string resources. Both are reasonable follow-ups, especially resources for localisation. But they change structure and risk mismatching an index to the wrong message. The goal here is only to drop dead state, so I stay with inlining. Turning txt1 into a local variable would also work, but it would keep a name that adds nothing over the literal.

txt1 has no access modifier, so it is package-visible. Before deleting it, I still need to search the package for any other class touching recordsView.txt1. I expect none, because nothing in this class reads it. If something does, that code would need the message passed another way. The other fields next to it, such as personName and txtListner, are left alone. The Javadoc already says personName is stored but not displayed here, and that is not part of this cleanup.

The same tidy-up applies in UserAllRecordFragment. There, inside a delayed runnable, positonView is taken from recordView.getTop() and then copied into actualPosition only to be handed to scrollView.scrollTo(0, actualPosition). Passing positonView directly gives the identical call with one fewer local. I am not renaming the misspelled positonView in this pass, to keep the change minimal. The 200 delay and the surrounding logic stay as they are.

A test worth pinning down is that, for each category index from 0 to 9 with an empty first list, txt_ifDataNotAvailable ends up VISIBLE with the exact expected string, trailing space included. txt_clickHint should also be VISIBLE. For index 0, txt_header should show people.get(i). A companion case with non-empty data should confirm the message path is not taken. For the fragment, a check that the scroll view's Y offset equals the record view's top after the delay would guard the scroll behaviour, though that is harder to exercise outside instrumentation.